When the fragment shader fails to compile while a GL program is being built, the vertex shader that was already compiled is never freed. This happens whether the failure comes back as a zero handle or as a thrown exception, so repeated failures leak GL shader objects. Both failure paths should release it. The comment on the quad index table is also misleading and should describe it correctly.

The program builder compiles the vertex shader first and returns 0 if that fails. Otherwise it compiles the fragment shader with compileShader, passing the exception argument, so that call can probably throw a RuntimeException as well as return 0. If it returns 0, the method returns 0 without touching vertexShader. If it throws, the exception carries straight out. Either way the compiled vertex shader stays alive in the GL context. I delete it on both paths. I wrap only the fragment compile in a try/catch that calls GLES20.glDeleteShader(vertexShader) and rethrows the same exception, so callers see no difference. I also call it before the 0 return. I leave the success path alone. Whether the later program creation and link failures clean up properly still needs a look. A test should force a bad fragment source in both the returning and the throwing mode and check that the vertex shader handle is deleted.

Separately, the comment on QUAD_INDICES says the triangles 0-1-2 and 0-3-2 fit the corner order above. They do not. TEX_COORDS lists corners in a zig-zag order, and with that order those two triangles overlap and leave a gap. The indices only work for vertices that go round the quad in order, as the layers' vertex buffers give them, and the comment should say so.